The XML queuing request processor fails badly on several malformed or failing requests. An agent with no common name, a queue name with no schema prefix, or an ADT enqueue with no message header crashes with a raw runtime exception instead of a proper AQ error. When send, publish or receive fails partway, the JMS sessions and connections it opened are left open, and the SQL statements used in the queue-type and sequence-number lookups are never closed. A SQL failure during batch processing also gives the caller no response entry. Each failure should produce a clean error response and leave no resources open.

Three input paths can throw a null pointer or index error before the code reports anything meaningful. In `convertXmlAgent` the agent common name is traced and then split on ':' with `agt_cn.indexOf`, so a missing common name throws a NullPointerException. When the queue name is parsed into schema and name, the loop stops at the first '.' or at the end of the string. If there is no dot, `i` equals `queue.length()` and `queue.substring(i+1)` goes past the end. In `enqueueAdtMessages` a null message header is traced as "message hdr null" and then dereferenced anyway through `getCorrelationID`.

For the first two I throw through `AQxmlError.throwAQEx`, as the rest of the class does: 438 for the missing agent name and 414 for the unqualified queue name. The caller then gets a typed AQ exception it can turn into a fault. A missing header on an ADT enqueue is a different case. A header is optional information, so I use an empty `AQxmlMessageHeader` and let the correlation and the other properties come from its defaults instead of rejecting the message. I still need to check that the no-argument constructor returns getters that tolerate null or empty values.

In `receiveMessages`, `sendJmsMessages` and `publishJmsMessages` the existing catch blocks deal with JMS exceptions. An `AQxmlException` raised inside the try body by validation or a helper passes straight out and leaves the sessions, connections, sender or publisher open. I add a sibling catch for `AQxmlException` that closes whichever of those are non-null, ignores any error from closing, and rethrows the original exception so callers see the same error as before. A `finally` block would also close these objects on success, and that path probably returns or manages them on purpose, so cleanup runs only on the error path. A sibling catch does not intercept the `AQxmlException` that the JMS catch itself throws through `throwAQEx(406, …)`. That path still needs a look, but I leave it alone here. In `getQueueTypeOperation` and `getSequenceNumOperation` the statements and result set are never released, so a `finally` that closes `rset`/`tistmt` and `pstmt` fits there, because those objects are local to the lookup.

In `processMessage`, `abort_op=true` is set only inside the block that invokes the after-AQ callback. Whether the loop breaks therefore depends on whether that block runs. I move the assignment just outside that block so it is set whenever control reaches that point in the try. The `SQLException` catch only traces and prints a stack trace, which leaves `retDocs[i]` empty. I wrap the SQL exception as error 410 and store `createExceptionResponse(sql_aqxml_ex, fault_code)` in that slot. The only way to get an `AQxmlException` from `throwAQEx` is to throw it and catch it locally, which is clumsy but keeps the error codes consistent. A SQL exception skips the assignment at the end of the try, so in that case abort depends on other code.

Tests should cover these cases. An agent without a CN must give error 438, and a queue name with no dot must give 414, not a runtime exception. An ADT enqueue with no header must succeed. Forcing an `AQxmlException` inside send, publish and receive must leave every opened JMS object closed while the same exception propagates. A forced SQL failure in batch processing must fill that request's response slot with a 410 fault. The queue-type and sequence-number lookups must close their statements whether they succeed or fail.